The suspend state machine in `app.coroutines2` no longer compiles. Many of its cases call classes, members or helpers that do not exist in this project. Examples are `BuyAirtimeSelectActivity`, `search.SearchViewModel`, `DispatchGroup`, `Failures`, `AnnouncementsQuery`, a `stage` on `DealDetailViewModel`, and `readOnlyState` on `HintConfig`. Some cases go through internals whose meaning is unclear. The file needs to build again. Cases that can really run should keep working. Any case whose target is missing should fail with a clear error that names what it was asked to do, not fail silently or guess.

Each private `case…` function in `SuspendStateMachine` casts `receiver` and runs one suspend step. The build fails because a large group of these steps name types or members that this project lacks. Examples are `BuyAirtimeSelectActivity` and `AirtimeConfirmScreen`, `SearchViewModel` and `SuspendAction`, `PointerNode` and `ScopedBlock`. Others are `StoreHost`, `ScreenController`, `StageScreen` and `SelectFavoriteViewModel`. Further cases touch members the existing classes don't have: `AnnouncementsViewModel.client` and `showAnnouncements`, `TrendsViewModel.state`, `DealDetailViewModel.stage`, `HintConfig.readOnlyState`. A few reach into receivers with unclear short names, such as `ns.t_2.s()`, `ka.s_2.c()`, and `LayoutResetState`'s `measure.e()`/`b`/`c`. For those I can't say with confidence what they do.

I could write the missing classes so the old bodies compile. I would be inventing behaviour, though. Several comments in the replacement note that nothing builds these kinds, and that the add-favourite view models are reached by nothing. So I'll make each unresolvable case throw `UnsupportedOperationException`. The message names the intended action and includes `$receiver`, or the cast view model where the cast still resolves, as in `caseAnnouncementsRefresh`, `caseTrendsCollect` and `caseDealDetailStage`. If one of these kinds ever does get dispatched, the failure points straight at it. `caseContactErrorDialog` keeps its `AppBase.translate(R.string.error)` call inside the message.

Two cases can keep their logic. `caseCollectSheets` used `Failures.fromNext(iterator)`, which doesn't exist here. It now throws `IllegalStateException("cached value: " + iterator.next())` when the map has a value, and still returns `Unit` when it is empty. `caseWebSocketAck` waits for Apollo's `connection_ack`. The map it reads comes from `receiveMessageMap`, which is protected in Apollo's subscription protocol and can't be called from here. I'll keep the type checks and the printed "unknown message" path in place, and make the map itself come from a throw. For `connection_error` I'll throw `com.apollographql.apollo.exception.ApolloNetworkException` with the same "Connection error:\n$map" text in place of the unclear `fa.f_2`. The code after the throwing initializer becomes unreachable, and the compiler will probably warn about that. I accept the warning because it keeps the intended protocol readable. I should still confirm that `ApolloNetworkException` accepts a lone message argument.

The imports that only the dropped bodies used have to go: `AirtimeConfirmScreen`, `BuyAirtimeSelectActivity`, `DispatchGroup`, `Failures`, `AnnouncementsData`/`AnnouncementsQuery`, `InteractionCollector`, `PointerNode`, `SearchViewModel`, `SuspendAction`, `ScopedBlock`, `ScreenController`, `SelectFavoriteViewModel`, `StageScreen` and `StoreHost`. Anything still resolvable, such as `AddFavoriteParams` and `Screen`, can stay even if it is now unused. Those are only warnings.

This fits a wider effort. The sibling `SuspendActionCoroutine` gets the same treatment. Its tooltip case uses material3's public `TooltipState.show()`, which needs an experimental opt-in, and its missing-class branches throw too. New helpers appear for the branch lambda cases. I should check that nothing else in the tree constructs the kinds I'm stubbing. If something does, that caller will now hit an exception at runtime rather than a compile error. That is the trade I'm choosing.

Tests should pin down that each stubbed case throws `UnsupportedOperationException`, and that the message contains the receiver's string form, except in `caseLayoutReset` and `caseContactErrorDialog`. `caseCollectSheets` needs two checks: it returns `Unit` for an empty map, and for a non-empty one it throws `IllegalStateException` whose message starts with "cached value: " followed by the first value. The untouched cases, such as `caseWalletCards` and `caseDortaLix`, should behave exactly as before.